After a password reset on the account screen, the app can close that screen as though the user has signed in. The new password is offered to SmartLock and the screen goes back to the login form at once. The SmartLock outcome then arrives while the login form is showing, and it can probably be read as the end of a login of its own. The user should stay on the login form after a reset and sign in there with the new password. Only that sign-in should close the screen, with RESULT_OK and the account's token held by the app.

Today, when `ResetPasswordFragment` gets `ResetPasswordResult.Success`, it logs the event and calls `saveNewPassword`. That function asks `smartLock.attemptToSaveCredentialsToSmartLock` to keep the new password for `prefs.lastUsedEmailForPasswordReset`. The fragment then shows the reset toast and right away calls `popBackStack(R.id.loginFragment, false)`. The SmartLock save finishes later, after the login form is back. Its outcome probably reaches the activity-scoped `AccountViewModel` through `smartLockEventData`, and the login form probably observes that too. If so, the login form would take the outcome as the end of a sign-in and finish the activity with no token behind it. I still need to look at exactly how the login side reacts.

The fix I prefer is to keep the reset fragment on screen until the SmartLock outcome is known. The fragment will get the shared `AccountViewModel` through `activityViewModels` and observe `smartLockEventData`, returning to the login form on either outcome. The outcome is then used up while the reset screen is still showing. I could instead teach the login form to tell a reset-time save from a login-time save, for example by reading the `updateHasSavedPasswordDuringPasswordChange` flag. That spreads reset knowledge into login code, while ending the reset where it started keeps it in one place. The pop moves into a small `backToLogin` helper so both paths share it.

There are two edge cases. The first is when no email is stored for the reset: then no save is attempted and no SmartLock event will ever come. `saveNewPassword` must return to the login form at once in that case, or the user is stuck. The second is that the new observer reacts to any emission without checking whether it has been handled. I still need to check whether `smartLockEventData` can hold an older value that would fire as soon as the reset view is created.

The test should pin down the whole flow. A confirmation that does not match must show the not-matching error on `til_password_confirmation`. After a good reset the password-reset toast must show and the activity must not be finishing. Signing in with the new password must then finish the activity with RESULT_OK, and the token user details in `AppComponent` must hold that email. A small `assertSignedIn` helper keeps that last check reusable.